The test KDoc and comments in PostsAndMatchTest still carry journey codes such as J14, J15 and J16, and other test files use codes like J19–J23 the same way. These labels mean nothing to someone reading the tests. Remove them so each comment just describes the behaviour it covers.

Right now the class KDoc on PostsAndMatchTest begins with "J15 browse / like / comment / delete dynamics; J14 publish a text card; J16 random text match". The doc on aTextCardIsUploadedPublishedAndShownToAFriend also opens with "J14 text card". These codes probably pointed to an outside planning list that readers of the code cannot see. So they add noise without adding meaning. The useful part is the plain description, and it is already there.

I'll drop only the codes and keep the wording as it is, starting each comment with a capital letter. I won't invent new descriptions. PartyJobsTest has the same problem in its class KDoc (J19–J23) and in the inline comment at the "J23 interaction" step, so I'll clean that up too. Other test files probably carry similar prefixes and still need a look. Since only comments change, no test behaviour shifts, and no new tests are needed. A quick search for any remaining "J" number prefixes should confirm the cleanup is complete.